The shared single-string callback interface is named `AboutCallback`, but the about screen is only one of many places that use it. It also serves season lists, settings keys, catch-up type filters, profile tiles, M3U import and cast redirect resolution. The name misleads anyone reading those call sites. It should be renamed to a neutral name that describes what it does everywhere, with no change in behaviour.

The interface in `app.callbacks` has one method, `onTypeSelected(type: String)`. Its own doc comment already says it carries any choice made by key, whether a list entry, a type or a resolved URL. Yet it is called `AboutCallback`, and `ImportM3uActivity` implements it for the import flow. One adapter even imports it under an alias, `SeasonListener`, probably to hide how wrong the name reads there. Renaming to `TypeSelectCallback` matches the method name and the contract.

I'll keep the method name and signature as they are, because every implementer and anonymous object overrides `onTypeSelected`. Changing it would spread the edit into logic I don't want to touch. Every import, supertype, constructor parameter and `object :` expression has to switch: the settings, catch-up and about listeners, the profile and setting-box adapters, `RedirectCastCallback`, `parseM3uPlaylist`, `StreamActions`, and the `PanelClientTest`. The aliased import can keep its alias. Compilation is the real check, and the existing redirect test should still resolve the final URL.